The heart feature's main screen has no way to reach the vital-signs measurements (all vitals, SpO2, breathing rate), so those screens can only be opened from elsewhere or not at all. The heart main screen should offer a vital-signs entry that leads to a home screen with one button per measurement. Pressing back from the vital-signs results should return to that home screen and keep the username. The heart screen test should confirm the new entry is reachable.

HeartMainActivity adds one button per heart screen into heartButtons. HeartRateTest clicks every child and collects the class name of each started activity with the first 27 characters cut off, which is the length of "com.solvarix.healthwatcher.". It then compares the result to five short names: the two heart-rate activities, insights.ViewAllActivity, reminder.AddHealthRemindersActivity and activity.WebViewActivity. Because the test collects into a set, several insight buttons that all open ViewAllActivity count once. I am adding a vital-signs button that opens a new home activity in the vitals package. That name does not start with the com.solvarix.healthwatcher prefix, so cutting a fixed 27 characters would give a meaningless tail. Rather than special-casing it, I will keep the full class name and build the expected set from the getName() of each activity class. That holds no matter which package a screen lives in, and the compiler now checks the expected names.

The test should show that exactly these six distinct activities open, VitalSignsHomeActivity included, and that the first button is still labelled "Quick measure". Beyond this test, HeartMainActivity needs the new entry, and VitalSignsResults' back handling should target the new home instead of app.HomeActivity while still passing Usr. A separate VitalSignsTest covers the home screen's three pages. The new label strings probably need resources, which I still need to check.